Lines that pass through the viewer's plane are drawn wrongly. When one end is behind the viewer, or exactly level with it, the line should run from the near end off the edge of the screen. Today it stops short, visibly inside the picture. A point exactly in the viewer's plane should also project far away, but it lands close in.

VERYBIG is 1.0, and two places depend on it. In Project, when vv equals xv, the perspective factor is replaced by VERYBIG to avoid dividing by zero. A factor of 1.0 means no enlargement at all, so a point exactly in the viewer's plane lands close in rather than far away. Opposite returns fromPoint plus the separation from toPoint times VERYBIG. With 1.0 that is only one separation beyond fromPoint. Drawing code probably uses Opposite for a flipped far end, and a line that reaches only that point ends on screen.

Raising VERYBIG to 10000.0 fixes Project directly. For Opposite, simply scaling the separation by 10000 is risky. A large separation could push the coordinate past int range once it is cast for drawing. I'll take the unit vector of the separation first, so the point sits a fixed 10000 from fromPoint: off screen, yet well bounded. A zero separation would make the unit vector degenerate, so I still need to check how unitVector handles that. A test should draw lines whose far end is behind the viewer, or just behind it. It should check that a pixel at the screen edge is lit while one on the other side stays dark. It should also check that projecting a point in the viewer's plane gives x > 1000.